When the Facebook main screen opens without the photo permission, or when the profile request fails, the "loading" dialog stays up and the user is stuck on a blank screen with no way forward. In both cases the dialog should go away and the screen should close, so the user is returned to where they came from.

At present, `onCompleted` of the profile request only catches `JSONException`. A failed request probably hands back a null `object`, so `object.getString("name")` throws something that handler does not catch, and `loadAlbums` never runs. Even the caught JSON case only prints the stack trace, and the comment admits the dialog stays open. The permission branch is similar: when photo permission is missing it shows the "Photo permission not granted" toast and stops there, leaving `progressDialog` showing. Neither path does anything to end the screen.

I will widen the catch to `Exception`, which covers both a null object and a bad JSON field. Then, in both the catch and the permission-denied branch, I will dismiss `progressDialog` if it is non-null and showing, and call `finish()`. Once the catch no longer names `JSONException`, its import goes. The test should cover both paths: no permission, and a deleted profile response. For each, it should assert that the latest dialog is not showing and that the activity is finishing, and for the permission case also that the toast appears and no activity is started.